The shared singletons (ChapterDownloader, EventReporter, ChapterFileStore, LanguageHelper) are going to be reached through a single getInstance() accessor. The book detail presenter, and several other Kotlin callers, still reach them through an `instance` property, which probably will no longer resolve once the accessor is the only way in. Every call site, including download start and stop, listener registration and event reporting, should use the accessor. Behaviour must not change: the same singleton, the same calls and the same timing. The point is to keep the build working and to give the codebase one consistent way of reaching these objects.

In BookDetailPresenter, the download listener is registered on ChapterDownloader in onStart and removed in onStop. onStop also calls mView.onDownloadCancel() and stops the downloader when ActivityTracker reports no ReadActivity. The download dialog path compares ChapterDownloader's bookId with the novel's id to ignore a repeat tap, then calls downloadBook. The favorites and detail-opened handlers send their payloads through EventReporter's reportEvent. All of these go through a property named `instance`. That is the only thing that needs to change, because the singletons are probably moving to getInstance() as their only entry point, and the old property reference would then fail to compile or point at the wrong member.

I am making a plain one-for-one swap of `.instance` for `.getInstance()` at each use. I am not caching the singleton in a field of the presenter. A cached reference would change when the object is looked up and could hold a stale instance if the singleton's lifecycle differs from the presenter's. Calling the accessor at each site keeps the lookup timing exactly as it is now. The ordering in onStop stays the same: the listener is removed first, then the ReadActivity check, then the view cancel, then stop. The early returns in the dialog path also stay in their current order.

The same property access probably appears outside this presenter. It appears in BookDetailModel for ChapterFileStore and EventReporter, in AppLaunchTracker, DeepLinkTracker (reportEvent2) and PayInfoCache (LanguageHelper.languageIndex), and those change too. I still need to search the project for any remaining `.instance` uses on these four types. A test should confirm that the accessor returns the same object on repeated calls. It should also confirm that a listener added in onStart is removed in onStop, and that stop is only called when no ReadActivity is tracked.